The presentation models in the send-package screens use dialog and input controls from the rxpm widget package through one-letter names: a factory called `a`, another called `c`, and members such as `h`, `i`, `n` and `o`. From a call site nobody can tell what these do, or which dialog call just shows a message and which waits for a result. The widget API should use names that say what each thing does, and every caller, including this send-package presentation model, should use those names. Behaviour must stay exactly the same.

In this presentation model, `errorDialog`, `phoneParseErrorDialog` and `messageDialog` are built with the `a()` factory imported from `me.soldavio.rxpm.widget`, and they are triggered with `h(...)`. That happens when the pay method is clicked while `networkStateManager` reports no network, in `handleError` for `FieldIsEmptyException`, `OfflineException` and `ProductNotAvailableException`, and when `phoneParseErrorAction` fires. The code is correct, but it is unreadable. `h` tells the reader nothing. It is easy to confuse with `i`, which other models use when they need the dialog's result.

I am renaming these in the widget API itself, not wrapping them with local extension functions in each presentation model. Wrappers would be repeated in every screen, and the cryptic names would still be there for the next caller. The factory becomes `dialogControl()`, the fire-and-forget call becomes `show`, and the result-returning call becomes `showForResult`. For input controls, `c` becomes `inputControl`, `n()` becomes `text` and `o()` becomes `textChanges`. This model only uses dialogs and only the fire-and-forget form, so `h` maps to `show` everywhere here. The generic types `DialogControl<String, Unit>` and `DialogControl<AlertData, Unit>` and the arguments passed stay the same.

The catch is that this is a pure rename across the whole codebase. `SelectRecipientPm`, `RecipientSectionPm` and `ForeignEnclosePm` need the same treatment, including two `i` calls that become `showForResult` and the input-control accessors. Other users of `me.soldavio.rxpm.widget.a`, `.c`, and the `h`/`i`/`n`/`o` members probably exist as well, so I still need to search for them, and for any views that bind these controls. The compiler will catch any that are missed. I have to be careful not to turn an `i` into `show`, because that would silently drop a result someone subscribes to.

No behaviour changes, so a test should check that the wiring is unchanged. `handleError` with `FieldIsEmptyException` should put the empty-fields `AlertData` on `messageDialog`. `OfflineException` should show the offline string on `errorDialog`, and `ProductNotAvailableException` should show the product-not-available string. An offline pay-method click should show the offline error, and a phone parse error should show its `AlertData` on `phoneParseErrorDialog`. Any existing tests that call the old member names will need updating too.